Several comments beside the delete and confirmation handlers say the dialog must "return 0" to proceed, but the code compares against JOptionPane.YES_OPTION. The comments should name the constant the code actually checks, so readers don't hunt for a literal zero or misread the intent.

In FilialOperadora the Delete key handler on tableFilialOperadora only removes the selected row when Funcoes.mensagem with MENSAGEM_PERGUNTA returns JOptionPane.YES_OPTION, and only if a row is selected. The comment above it says the confirmation "returns 0". YES_OPTION probably does equal 0, but the comment ties the reader to a magic number the code does not use. If Funcoes.mensagem ever mapped answers differently, the comment would be the thing that goes wrong. Naming the constant keeps the comment and the condition in step.

This is comment-only, so behaviour stays the same and there is nothing new to test. The same wording appears in many dialogs that share this confirm-then-remove pattern, so I am rewording them all the same way and rewrapping lines where the text grows. Elsewhere, where the remark about "0 means yes" added nothing, I am dropping it. Other files with this phrasing probably still need a search.